The button controller type and its factory are named ButtonController and ButtonControllerFactory. That is misleading, because they bind any TextView, including titles, tooltips and ad CTA text, not just buttons. Readers wrongly assume a button-only contract. Rename the type and factory across every consumer, including this view holder's "more" button binder, to names that describe what they do. Behaviour must stay exactly the same.

ButtonsViewHolder keeps a ButtonControllerFactory in its presenter field and lazily builds a ButtonController for moreButton. It does this once, on the first bind where showMore is true, and caches the result in buttonBinder for later binds. Other users of the same factory, such as TextViewHolder for titles and DownloadQualityPresenter for a tooltip, pass plain TextViews to create(). So the "button" name describes one use, not the contract. I'm renaming to TextViewBinder and TextViewBinderFactory, which matches the actual create(TextView) signature.

This is a type-only rename. In this class it touches the presenter field, the buttonBinder field, the constructor parameter and the two locals in the bind path. The lazy creation, the null check and setVisibility(8) when showMore is false all stay as they are. Every other consumer needs the same rename: CreationMusicBottomSheet, TextViewHolder, DownloadQualityPresenter, WatchBreakViewHolder, CollapsibleAdCtaOverlay, and the cast in BoolActionConsumer. The injection bindings for the factory probably need it too and still need a look. Casts to ButtonControllerImpl and references to BaseButtonController remain. I still need to check that the renamed type still fits those. No behaviour changes, so existing tests should pass untouched. A compile plus one bind test confirming the more-button binder is created once and reused would pin it down.